In HalloweenEventFinisher and the other small coroutine step classes like it, the overridden create and invokeSuspend methods take a parameter called just obj. That tells a reader nothing about what is passed in. They should carry descriptive names, consistently across all of these classes, so the code is easier to follow.

HalloweenEventFinisher extends ea.j_2 and implements Function2. Its create(Object obj, ca.d_2 continuation) ignores obj and builds a new instance from the activity and the continuation. Its invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure, then clears "count_down_info" by writing an empty string and finishes the activity. The name obj hides two different roles. In create the first argument is an incoming value that this class never uses. In invokeSuspend it is the resumed result, and throwOnFailure rethrows it if it holds a failure. I will call them value and result.

This is a rename of parameters only, so behaviour stays exactly the same and no callers are affected. I am not renaming the classes, fields or ea.j_2. The point is consistency, so the same two names go into every sibling class: MineActivityFinisher, ConnectStartedUpdater, the Premium toast and refresher classes, HalloweenFailureNotifier, the VPN classes and the connection reporters. No new test is needed. The build compiling, plus any existing behaviour checks still passing, is enough.